The graph view that builds the Petri net drawing from the model carries explicit casts that do nothing. The layout cache taken from the application's graph is cast to GraphLayoutCache, and each label model read from the model's label list is cast to LabelModel. Both values already have those types, so the casts only clutter the code and draw redundant-cast warnings. The wanted outcome is that the code compiles without these warnings and behaves exactly as it does now.

At present, when the view adds input, output and inhibitor arcs, it fetches the layout cache through this.app.getGraph().getGraphLayoutCache() and casts the result to GraphLayoutCache before calling insertEdge. Later, when comeFromImport is null, empty or its first entry is false, it loops over localEdspn.getLabelModels(), casts each element to LabelModel, and passes a scaled position to insertWithoutUpdateGraph. These casts probably date from a time when the accessor or the list returned something broader, such as a raw List. Now the getter probably declares GraphLayoutCache and the label list is probably typed to LabelModel, which makes the casts redundant.

The fix is simply to drop the casts and keep the same local variable types. I considered writing a helper that returns the cache, but the three arc branches each call it just once before insertEdge, so a helper adds little. Behaviour stays the same: the edge direction for each arc kind (place port to transition port for input and inhibitor arcs, the reverse for output arcs), the points handling and the label placement are all left alone. The one real risk is if getLabelModels() still returns a raw collection somewhere. In that case removing the cast breaks compilation, so I need to check its declared return type, and likewise the return type of getGraphLayoutCache on the graph class the app returns.

No new test is really needed, because a successful compile proves the types line up. A check that loads a model with each arc kind and some label models, then confirms the edges and labels land in the graph, would guard against regressions.